In the document tree panel of the Model Viewer, turning the mouse wheel does nothing, even though the panel is meant to zoom the element tree with it. Detaching the panel from its document makes painting and layout fail. The debug popup also breaks when a list style cannot be found. The panel should zoom on the wheel, and it should tolerate having no document or a missing list style.

The panel class already declares itself a MouseWheelListener, and I expect its wheel handler to adjust colWidth. The constructor registers it only as a mouse listener and a mouse motion listener, so wheel events never reach it. The fix is one more registration beside the other two, not a new listener object. That keeps the handler where it is. Two more problems. After setDocument(null), paintComponent and refreshLayout both call getDocument().getDocument(), so they throw. In the popup, the label for a list is built from style.getName(), where style comes from styleTable.getStyle("\\LIST\\" + listIndex). That lookup can return null.

I guard paintComponent and refreshLayout with an early return when there is no document. A detached panel then still paints its background through super and stops there. It keeps its old maxDepth but does not try a partial draw. In the popup I show null in the label instead of throwing, and I still call populateMenu with the style. I still need to check that populateMenu copes with a null style. The test should send a wheel-up event with unit scroll amount 3 and rotation -1, and expect colWidth to grow by exactly 3. It should then set the document to null and paint to an offscreen image without an exception.